Across the model data classes, Moshi's Json annotation is imported under the unclear alias p_2. Every field mapping therefore reads as @p_2(name = ...), which is hard to read and search for. The wanted outcome is that these classes use the plain Json name, which makes the serialization mappings obvious to anyone maintaining them.

Right now IapProduct imports com.squareup.moshi.Json under the alias p_2 and tags each constructor property with @p_2(name = "..."), for example product_id, type, campaign_title, campaign_type and campaign_expired_at. The alias changes nothing at runtime, because Moshi sees the same annotation. It only hides what the annotation is. The same alias turns up in the payment, verify and chat request and response bodies, in DatingChatInfo, DatingLoginReqBody and FacebookProfile, so I'll drop it everywhere rather than in one file. A partial cleanup would leave the codebase inconsistent.

I'll replace the aliased import with a plain import of Json and rename each usage. I'm leaving the JSON key strings exactly as they are, even odd ones such as "expaned", because the wire format must not change. The ProductDetails import alias n_2 is a separate matter, and I'm not touching it here. A quick way to check behaviour is a round-trip test through Moshi for a class like IapProduct, confirming that the snake_case keys still map to the same properties.